The image helper treats failures inconsistently. Loading an image file that opens but cannot be decoded returns null, as if the file were missing. Saving reports success even when compression fails. Callers can't tell a missing file from corrupt data, and they trust saves that never happened.

When loading, the helper opens a FileInputStream on the file under boundaryDir and hands it to BitmapFactory.decodeStream. Its comment says it returns null only if the stream was never opened, and that an IOException after opening gives the shared emptyBitmap. But decodeStream itself returns null for data it can't decode, and that null overwrites bitmap. So a corrupt or non-image file comes back as null, the same as a missing file. Falling back to emptyBitmap when decoding gives null makes undecodable data behave like the IOException case, and the comment needs to say so. The fis-based null check for a missing file stays as it is.

When saving, bitmap.compress returns a boolean that the code ignores, and it sets saved to true right after. I'll assign the result of compress to saved instead, so a false return counts as a failure without adding another exception path. Tests should cover a file with garbage bytes loading as emptyBitmap and not null, a missing file still giving null, and a failed compress leaving saved false.